The widget settings activities are inconsistent. Some extend a project-local BaseActivity. Some hold their lazily built dependencies in a home-grown LazyValue wrapper, which lives in `model` in some files and `lazy` in others. Several import AppConfig from a top-level `config` package instead of `app.config`. This screen, ActivityW13, is one of them. It should extend AppCompatActivity, use Kotlin's standard lazy holders, and import AppConfig from `app.config`, like its sibling screens. That leaves one lazy-initialisation idiom and one base class across the widget settings screens, and makes the duplicated helpers removable.

ActivityW13 extends BaseActivity and declares twelve public final LazyValue fields: bindingHolder, settingsHolder, schedulerHolder and the others. The constructor builds each one by wrapping a LazyInitializer with an integer index. That index picks what the holder produces, and each use site casts getValue() to the type it expects. The alpha restore in onCreate is one example. It checks that the WidgetViewModel scope is ready, then copies alphaSettingsHolder into a local LazyValue and reads sliderAlpha from the StylePrefs. It imports AppConfig from `config`.

The problem is duplication, not behaviour. The same screens are being moved onto AppCompatActivity and onto Kotlin's Lazy built with LazyKt.lazy. LazyValue even sits under different packages in different activities (`model` here, `lazy` in another). AppConfig is being consolidated under `app.config`. Until every activity is moved, none of the old types can go.

I will keep the change mechanical. Each field's type becomes kotlin.Lazy and each constructor call becomes LazyKt.lazy with the same LazyInitializer and the same index. Call sites already use getValue(), which Lazy also provides, so the casts and reads do not change. The one local variable in the alpha restore changes type as well. I could rewrite the holders as typed properties or drop the index-dispatch factory. That would touch every use site and risk mismatching an index with its type, so I will leave it for later. For LazyKt.lazy to accept LazyInitializer, it probably has to implement Kotlin's Function0, and I need to check that. If it currently implements some interface specific to LazyValue, it needs updating too, which is probably one of the other files in this change.

Semantics need a look. LazyKt.lazy with no mode is synchronized, so it initialises at most once across threads. I should confirm LazyValue was no weaker in a way some caller relied on. For example, if it retried after an initializer threw, Lazy does the same: it stores nothing and calls again on the next access. Switching the base class is the bigger risk. Whatever BaseActivity did, such as theming, locale, edge-to-edge insets or lifecycle hooks, disappears unless this screen does it itself or nothing depended on it. I have to read BaseActivity before dropping it. The static sliderAlpha and switchChecked, with their defaults of 100 and true, are untouched.

Other files have to move in step. ActivityW1, ActivityW11 and ActivityW6 get the same field and import changes. ActivityW11 also leaves its `compat` BaseActivity. Any helper that takes a LazyValue parameter or returns one must accept Lazy instead. Once no activity imports the old `config` AppConfig, `model` LazyValue, `lazy` LazyValue or the BaseActivity classes, they can be deleted. I should search the project to confirm there are no remaining references before removing them.

A test should open the activity and check that each holder returns an object of the type its call site casts to. It should also check that repeated getValue() calls return the same instance, and that when settings are ready, onCreate reads sliderAlpha and switchChecked from StylePrefs rather than keeping the defaults. A smoke test that launches the activity without BaseActivity would catch any theme or window setup that nothing else now provides.